Several DAO methods have parameter names that don't match what they take. In CustomerDao, insertAllCustomerCategories calls its list `customers`, and updateCustomer calls its single entity `customers`. These misleading names confuse readers and anyone using named arguments. They should describe the actual argument.

In CustomerDao, insertAllCustomerCategories takes a List<CustomerCategories> but calls it `customers`, probably a copy-paste leftover. updateCustomer takes one CustomerEntity but uses the plural `customers`. Room builds queries for @Insert and @Update from the parameter type, not its name, so renaming these to `customerCategories` and `customer` doesn't change the generated SQL or the REPLACE/Update behavior. Other DAOs have the same problem, such as `storesList` for extended item info and tax overrides, `fees` for allocation items, and `subCollectionEntity` for collection details. I'm fixing those in the same pass so the naming is consistent.

Kotlin call sites that use named arguments will break, so I still need to search for calls like `customers =` on these two methods. Positional calls are unaffected. The method names stay the same, including the oddly spelled insertAllAlcationItems elsewhere, so I'm avoiding a wider rename. No behavior changes, so no new test is needed beyond making sure the project compiles.